When the app first starts offline and the user then repairs the book list from the book chooser, the repair reports success, but reopening the chooser still does not list the books by category. Repaired data should show up right away, without restarting the app.

BookHelper.getCateBooks saves each server category and its books through liteOrm. It keeps existing flags and inTime on books stored before. It does not touch AppState.bookCates, the by-cid category table that the screens grouping books read. That table was filled at startup. After an offline first start it probably stays empty, so the freshly stored categories never reach the chooser.

I refresh AppState.bookCates at the end of getCateBooks from BookCateDao.allBookCates(), so it holds every stored category, not just this batch. I put this in the helper rather than in each caller, so both callers get it. I also don't make individual screens reload from the database themselves. The test should go offline at launch, see "本地无词本数据", come back online, repair and see "修复成功". It should then reopen the chooser with no new dialog and find book 11000001 first in category 0.